DispatchTracker has local variables that only copy a constant or a field. `flushDispatch`, `recordTask` and `completeTasks` each grab the log tag and never use it, and `recordTask` keeps a local copy of `metrics`. This clutter makes the careful counter-ordering logic harder to read. I want it cleaned up with no change in behaviour.

Today `flushDispatch`, `recordTask` and `completeTasks` each assign `Tags.LOG_TAG` to a local `tag` that nothing in the method body reads. `recordTask` also copies `this.metrics` into a local `metrics` that shadows the field. I plan to delete these locals outright rather than put them to use, for example by adding logging. They carry no meaning, and the field is already what the code means. Without the local, `metrics.builder` reads the field. That gives the same object as long as nothing reassigns `this.metrics` between the local's assignment and that read, and only the `kindIndex != 3` check sits between them. The call to `flushDispatch` for kind 4 comes before the local is assigned, so it does not fall in that window. I also need to check that no later line in these methods refers to `tag`, and whether the `Tags` import is still used elsewhere in the file.

The comments about reading each count before `copyOnWrite()` describe an ordering I must not disturb, and removing these locals leaves it alone. Tests should pin down the existing counter results: the flush that happens for kind 4 tasks and for reason 6, the `otherCount` increment when `kindIndex` is not 3, and the `latestDeadline` and `earliestTime` bounds.